The token-refresh response models are being reorganised so each response names its payload for what it holds. After a successful refresh, the auth retry path must still save the new access and refresh tokens, so users stay signed in.

Today, when the refresh call returns the Ok result code, the callback reads both tokens through the generic `data.getData()` holder. It writes the access token and then the refresh token into `userPreferences`, and only then posts `CloseEvent`. That order matters because subscribers read the new values from preferences. The response classes are moving from generic accessor names to content-specific ones, as in `getTransactions`, `getHelps` and `getFriends`. For this response that means reading the tokens through `getTokens()`. Leaving `getData()` here would probably break the build, or read the wrong object, once the model changes.

I keep the rest as it is. The order of the two writes and the `CloseEvent` post stays the same. The `reauthorize(originalCall, retryCallback)` branch and the failure branch are untouched. The current code has no null guard on the token holder, and I add none. I still need to check that the response class declares the accessor and that its JSON mapping matches the server field. A test should feed an Ok response and assert that both preference values equal the returned tokens before `CloseEvent` arrives.